The trading API services class has no way to get a client for the lottery backend endpoints. Other modules are building a lottery feature and need an authorized client for it. The client should be exposed internally, the same way the other feature APIs are.

TradingApiServices already builds feature clients through its generic api(Class) helper. Under the "Other features" section it has a function for PredictionApi, an internal function for ZenviLiaEventsApi, and a getter property for WheelsOfFortuneApi. Lottery has no entry yet, so the new feature cannot get a client that is wired through the same authorized pipeline. I'll import LotteryApi and add an internal getter property that calls api(LotteryApi::class.java). I'm using the property style of fendaDexApiService rather than a get-function. I'm making it internal like the ZenviLia one, since only this module should reach it.

Because it is a custom getter and not a stored property, it calls api(...) on every access, just like the neighbouring properties do. Whether that call caches the client still needs a look. The LotteryApi interface and its callers are in other files. A test should confirm that lotteryApiService returns a usable LotteryApi built through the shared helper.